On the tools page, the user details row only lets me rename my team. There is no way to change the manager's first and last name, or the favourite club, even though the name shown on the tools page comes from the account. The manager's name lives with the sign-in service, so changing it has to go through that service's username flow, including a verification code or guardian approval when the account needs one. I want the row to offer each of these details. After a successful change, the new name should show up straight away.

The username update task already has the flow logic I need. It reads the "usernameFlow" remote config, treating an empty string as "{}", and walks the flow array. String steps run as local login steps. Object steps are posted to the server only once an interaction id exists. After each post it keeps the previous interaction id and token when the response omits them, and replaces the connection id only when the new one is non-empty. It stops on a non-success status before reading the body, stops on a "Guardian Approval" body, and blocks on a latch while the UI thread asks for a code. Finally it fetches the user and sends the given and family names. The trouble is that the task is written against names its collaborators don't have. It uses owner.activity and getStringResource, an ApiResponse with a raw field and a c() check, MediaType.Companion.a, CredentialUtils.prepare and a set of SpanFactory helpers. That is probably why the tools row can only reach the team-name dialog.

To connect it, the task has to use what the project actually provides. The owner exposes the activity as main and strings through getString. Calls return a retrofit2.Response, so I need raw(), body() and raw().isSuccessful(). The media type comes from MediaType.Companion.get. The account API's calls are postCustomHtmlTemplate for the interaction step and fetchUserInfo for the user lookup. Credentials come from CredentialCodec.decode. Tracing goes through SpanFactory.startSpan, logEvent, endSpan, selectLabels and isTwoFactor. After a success I also call invalidateOptionsMenu on main instead of a refresh method, and I should check that this is all the screen needs.

I could add an activity alias on the owner or a small response wrapper so the task compiles unchanged. That would leave two names for the same thing, so I'll move the task onto the real ones. I'll keep the control flow exactly as it is, because the order of checks is what decides the failure and approval outcomes.

One piece of logic does shift. endSpan takes both the response and the two-factor step labels, and it runs before the failure check, so the span closes on failed posts as well. The id returned by each posted step is logged separately through StartupLogger as "flow_returned_id" once the body is parsed. A media type that fails to parse still leaves the body without one. The progress dialog must still be created in onPreExecute, because onPostExecute dismisses it without a null check. The two-factor branch now depends on isTwoFactor reading the body, and I should confirm it matches what the old check matched.

Around the task, the tools row should open a list of the team name, the favourite club and the manager's name, each with its own dialog, and the name dialog starts this task. The UI-thread runnable of kind 2 must show the two-factor dialog on task.owner.main. Its callback sets the result and counts down the latch, otherwise the background thread waits forever.

A Robolectric test should open the name detail and confirm that clearing the first name is refused with the empty-field error while the dialog stays open. It should then enter "Jordan" and "Keeper", press OK and wait for the progress dialog to close. After that it should assert that the dialog has closed and that the username view starts with "Jordan Keeper". The same test can pick a different club and check that the choice reads back after the leagues page refreshes. A failing post that ends in the error snackbar would also be worth covering.